The product review screen test only covers a signed-in user, so nobody checks what happens when someone who isn't signed in presses submit. The test should confirm that an anonymous submit sends the user to sign-in instead of posting. After signing in, the user can then write the review as before.

Today the test signs in as carol.v before opening WritePrdReviewActivity for product 1004. It waits for "Oxford shirt" to show, fills in the title and content, and submits. So the screen is only ever exercised with a user already present. The path where a guest taps btn_submit is never checked. That path probably redirects to SignInActivity, and a regression there would slip by unnoticed.

I'll move the sign-in call after the screen is open. With no user, I'll click btn_submit and assert that the next started activity, read from the shadow, is SignInActivity. Then I'll call TestApp.signIn("carol.v") and carry on with the existing steps: fill the fields, check the missing-rating refusal, and post. Reusing one activity instance also shows that signing in later is picked up without restarting the screen, which is probably how a real user returns from sign-in. The test name gets widened to mention the sign-in refusal.